The listener classes in Beldelin have drifted. The dianhun2 and VMG login paths each go through their own listener wrapper, even though they play the same role around a proxy stub and should share one dianhun-style listener. The listener that handles the login HTTP reply is named as if it handled the request rather than the response. I want a single consistent set of listener types, so these login flows behave the same and are easier to maintain.

Today the dianhun2 init builds a `Dianhun2Listener(proxy, act, listener)` and the VMG init builds a `VmgLoginListener(proxy, act, listener)`. Each wraps a `BeldelinProxyStub` loaded by reflection and passes it to `proxy.init((Activity) act, ...)`. Both take the same three arguments and sit in the same place, so they are probably near duplicates. I will point both sites at `DianhunListener`, which accepts the same constructor shape. That beats keeping per-platform subclasses that the call sites give no reason to tell apart. I still need to check that `DianhunListener` handles whatever the dianhun2 and VMG SDKs send back in their completion bundles. If VMG or dianhun2 relied on special behaviour in its own listener, that behaviour has to move into the shared class or be shown to be unneeded. The reflective load and the fallback `listener.onComplete(-10, ...)` in the catch blocks stay the same.

`loginRequst` passes a listener to `asyncRequest`. That listener deals with the server's reply, so I am renaming `LoginRequestListener` to `LoginResponseListener`. I will update every reference, including `BeldelinAccountTest`, which builds one directly. The test should still pin down that the error URLs return codes -3, -2 and -4 with a null user. After that, the old listener classes can probably be deleted, once a project-wide search shows nothing else uses them.